In the retrieval/inbound search screen, scrolling to the bottom to load more results replaces the list with only the new page, so the earlier items disappear. Also, if a load-more request fails, the page counter has already moved forward. The next attempt then skips a page, and the load-more footer is never reset. Load-more should append the next page to the existing results, and a failed load should leave paging where it was so the user can try again.

Right now `setData` assigns `data = list.res` on every successful response, whatever page it came from. The adapter is created once, and later results go through replaceAll on the same adapter, so a load-more result simply overwrites the list. `loadMore` also does `page++` before sending the request. If the response is not a success, `setData` ignores it but `page` has already advanced, so the next scroll asks for the page after the one that failed. `onFinish` only calls `refreshComplete`, so nothing resets the load-more footer in that case.

I want `page` to mean "last page successfully shown". A separate `loadingPage` will hold the page in flight. `loadMore` sets `loadingPage = page + 1` and requests that page, and `setData` commits `page = loadingPage` only on success. I could just decrement `page` on failure instead, but there is no single failure hook to do that from, and keeping the two counters separate is clearer. When `page == 1`, `setData` replaces the data. Otherwise it builds a new ArrayList from the old `data` plus `list.res`. I build a new list rather than calling addAll on `data` in place because the adapter may hold the same list reference, and replaceAll with its own backing list could misbehave. `reloadFirstPage` must reset both counters to 1. In `onFinish`, if `page != loadingPage` the request did not commit, so I call `loadMoreFinish(false, true)` to clear the footer and allow another try. I still need to check how `isNull` and the existing loadMoreFinish calls interact, and whether a null `list.res` on a later page is possible.

Tests should cover three things. Page 2 must append to page 1. A failed load-more must keep `page` unchanged, so the retry requests the same page. A refresh after several pages must replace the list with page 1.